The turntable screen reads its saved number and name lists with awkward type handling. It builds a throwaway String just to get its class, and it casts results that are probably already typed. This triggers compiler warnings and hides the real types, and the same pattern appears in other screens and helpers. Clean it up without changing behaviour: saved entries load and live updates apply exactly as they do now.

In setData the activity appends the stored listNum and listName JSON to numList and numNameList. It does this by passing String().javaClass to JsonUtils.jsonToList and casting the result to ArrayList<String> before addAll. The two LiveData observers do the same conversion and then cast to MutableList<String> before replacing the field. String().javaClass creates an empty String only to ask for its class, and String::class.java says the same thing directly. The ArrayList cast inside addAll is probably redundant, since jsonToList is typed on the Class argument and any collection of String is accepted there. I am dropping that cast, and the sibling turntable screen drops it too.

In the observers I keep the MutableList cast. numList and numNameList are mutable vars, and elsewhere they are cast to ArrayList for rvContent.setList. Those casts rely on jsonToList returning an ArrayList, and that assumption needs a look if the helper's return type ever changes. The append-without-clear behaviour in setData stays as it is. So does the 100 ms delayed setList that reads showType when it fires. The same class-literal swap belongs in TurntableSetActivity, SayGuessActivity and CnNameCallback. In LoginHelper and UserApi, the cast on PreferenceStore.getData also becomes unnecessary. A test should check that the saved number and name lists restore with the same contents and order, and that each observer still replaces its list and sets nums to the new size.